The coroutine-start helper only accepts project-local function and continuation types with unclear names, so it cannot take the standard Kotlin `Function2` and `Continuation` that the rest of the coroutine code is moving to. Callers holding real Kotlin coroutine objects cannot pass them in. The helper should take the standard types and start the body the same way it does now. That means going through the context's interceptor and resuming with `Unit`.

Today `startCoroutine` takes a `FoldFunction` block, a receiver and a `ContextReceiver` completion, and null-checks the block and the completion. It builds the coroutine unintercepted through `IntrinsicsJvm`, intercepts it, and starts the body by calling `receive` with `Result3.box(UnitValue.INSTANCE)`. The neighbouring code is being switched to the real kotlin and kotlinx.coroutines types. `CoroutineStart.dispatch`, `CoroutineTask` and `ErrorPopupController` now use `Function2`, `Continuation`, `Unit` and `AbstractCoroutine`. This helper's parameter types have to follow, or it will no longer line up with the blocks those callers produce.

`CoroutineStart`'s ATOMIC branch now calls the stdlib `ContinuationKt.startCoroutine` directly, so I could drop this helper altogether. Other callers probably still reference it, though, so I'll keep it and only swap its types. The create-unintercepted-then-intercept order stays, so the resume still passes through the interceptor. It moves to `IntrinsicsKt`, and the resume becomes `resumeWith` with `Unit.INSTANCE`. `Result3` remains a project type whose companion and factory names also change (`CompanionObject`, `of`). I still need to check that `Result3.of` produces exactly what `resumeWith` expects. The local companion variable is unused.

A test should pin down three things. The body runs once and its resume goes through the context's interceptor. The completion receives the block's result. A null block or completion is rejected by the parameter checks.